Broadcast message names are written as string literals in two places: the code that sends them and every activity that listens for them. One typo in either place makes a listener silently stop receiving, and the compiler never catches it. The names should come from one shared place, so senders and listeners cannot drift apart.

In ScanImageManager, after a DB command finishes, receiverName is picked from mCmd with plain literals. DB_RELOAD and DB_SEARCH_ITEM both map to "DBReloadReceiver", and the delete, insert, modify-file and modify-file-name commands each have their own literal. Listeners such as UIScanImageList, UIImageInquiry and UIImageSaveFile build BroadcastMessageListener with the same literals typed again. Nothing ties the two sides together, so a mismatch fails at runtime and nothing reports it.

I'm routing every name through constants in ConstStore.BroadcastMessage in the datastore package, and I'm changing the senders and the listeners together. A private copy in ScanImageManager would not help, because the activities would still type their own strings. The constant values must equal the current literals exactly, including the slightly odd "UILoginLogout" for Logout, so any sender or listener I don't migrate now still matches. I'll check that each file using the constants imports ConstStore. I'll also search for any remaining literal uses of these names. A test should confirm that each DB command's broadcast reaches the listener registered under the matching constant.